Several Robolectric test classes each carry their own copy of the same polling loop. It runs the main looper until a condition holds and fails with "timed out" after a deadline. The copies have drifted in sleep interval and in whether they declare InterruptedException. Share one helper so the behaviour is identical and maintained in one place.

In ClipCutActivityTest, await polls the BooleanSupplier. On each round it asserts that the 15000 ms deadline has not passed, idles the main Looper's shadow, and sleeps 5 ms, turning an interruption into an AssertionError. MediaBrowserFragmentTest, WifiCameraModelTest, LocalVideoPlayerActivityTest and SharingActivityTest have near copies with 10 or 20 second deadlines. Some sleep 10 ms, and two simply throw InterruptedException. LiveTestSupport already has a waitFor that is capped at 5 s, so I will add an overload there that takes the timeout in milliseconds.

Each test keeps its own deadline and passes it into the helper, so the timeout limits stay the same. The shared loop sleeps 5 ms in every case. That probably costs nothing for the suites that used 10 ms. The helper wraps InterruptedException, so the throws clauses can go from the await methods; callers that still declare it will need a look. In ClipCutActivityTest the Looper import is no longer needed and LiveTestSupport gets imported. The existing tests exercise the new path, so no dedicated test is needed.